The diary screens are being reorganized into a detail package, and shared helpers such as the smiley parser now live in a separate rich-text library. DiaryInfoAdapter still imports the old locations. It also builds raw intents by hand, stuffing the whole serialized diary model under string keys like "KEY_DIARY_ID" and "KEY_DIARY_INFO", and the comment and preview screens no longer read those. The adapter needs to open the comment and preview screens through their own entry points, passing what they expect. Tapped images should keep their position. Otherwise the list's comment buttons, comment rows and image taps break.

In DiaryInfoAdapter, each comment-related click does the same thing. It reads the row index from the view tag, creates an Intent for DiaryCommentActivity, puts the whole diary model from mList.getdiary() under "KEY_DIARY_ID" cast to Serializable, and starts it. That happens on the comment button, on each comment text row, and on the "more" row. The image click does the same for DiaryPreviewActivity, using "KEY_DIARY_INFO" plus an "IMAGE_POSITION" extra taken from the captured location. Those key names are plain strings copied into every listener in this adapter. The comment above the first listener even points out that "KEY_DIARY_ID" is reused with a different payload type elsewhere.

Both activities are moving to com.sytalio.forum.ui.detail, and they now expose their own static starters: DiaryCommentActivity.start and DiaryPreviewActivity.launch. Each takes a context and a preview-image model rather than the raw diary. DiaryPreviewModelUtil.toPreviewImageModel(diary, index) produces that model. So I route every call through the converter and the starter. The activities then own their extra keys, and the adapter no longer knows them. I am not re-creating the intents with new keys, because that would just re-scatter the contract across adapters. The same rewrite is happening in HotImageAdapter and DiaryPreview2Activity, so one approach everywhere keeps them consistent.

The image index matters. The old preview intent carried location as "IMAGE_POSITION", so I pass location as the second argument to the converter for the preview launch. For the comment screen there was no position, so I pass 0. I should check in DiaryPreviewModelUtil that the index is actually used for the preview's starting image, and that a value of 0 is harmless for the comment screen.

The imports need updating. DiaryCommentActivity and DiaryPreviewActivity come from the ui.detail package, and DiaryPreviewModelUtil needs importing. SmilyParse now comes from com.gm.rich.utils. DiaryPraiseUserActivity stays where it is. Its comment about the "more" liker icon sending a String id under the same key is still accurate, so I leave that path alone. After this change, the Intent and Serializable imports may be unused here, or still used by other listeners. I need to look before pruning them.

A test should cover three things. First, tapping a comment button, a comment row or the "more" row opens the comment screen for the diary at that tagged row. Second, tapping the n-th image opens the preview on image n rather than the first. Third, the liker list still receives its id as before.